The image cache manager keeps a second pending-task map for video thumbnails under the name `_taskMap`. The name says nothing about what separates it from `taskMap`, so anyone reading the add/remove logic or `destroy()` has to dig to learn that it holds video tasks only. The local-cache lookup also assigns null to a local and then returns that local, which is clumsy. This is a readability cleanup and should not change behaviour. The same kind of naming cleanup is happening in the data-formatting and preferences helpers.

Today the manager holds two maps from URL to `AixiYouImageTask`. `taskMap` is for ordinary image tasks and `_taskMap` is for video tasks. `addVideoTask` synchronizes on `_taskMap`. If the map already has the URL, it either prepares the existing task with the new image view or drops a null entry. Otherwise it creates a task with type 1, stores it, prepares it, and hands it to the local image thread pool. `removeVideoTask` drops the entry under the same lock, and `destroy()` clears both maps, with a null check only before clearing `_taskMap`. The comment in `addVideoTask` already explains that video tasks live apart from `taskMap`, so one URL can have a pending task in each map. The only problem is that the field name hides this.

I'm renaming `_taskMap` to `videoTaskMap` throughout this class: the declaration, the lock object, every containsKey/get/put/remove, the clear in `destroy()`, and the comment itself. I considered merging the two maps and keying video tasks with a prefix. I'm not doing that, because it would change lock granularity and could collide with real URLs. This is a rename only, so the separate-map design the comment describes stays exactly as it is. The field is private, so nothing outside this class can refer to it, but a quick project search for `_taskMap` still costs little.

The second piece is in the method that loads a drawable from the SD-card cache. When the card isn't mounted, or the cache file doesn't exist, the code sets `drawable = null` and then returns `drawable`. I'll return null directly in both places. The `drawable` local is still declared and used afterwards for the `BitmapDrawable.createFromPath` result, so it stays. The checks themselves are unchanged: mounted state, `checkCacheDirectory`, and the file name derived via `createFileNameByPath`.

Edge cases are mostly about not disturbing the concurrency. The locks must still be on the same object as before, which is now just under a new name. The methods remain `synchronized` on the instance as well. The null-task branch in `addVideoTask` still removes the stale entry and does not re-create a task. That branch is odd, but leaving it untouched is the right call for a pure rename. The null check in `destroy()` is redundant for an initialized final-ish field, but I'll keep it to avoid behavioural questions.

There's nothing new to test functionally. Existing behaviour should hold: adding the same video URL twice should enqueue one task and prepare both views. Removing a video URL must not affect a pending `taskMap` entry for the same URL. `destroy()` should leave both maps empty. The cache lookup should return null when the card is unmounted or the file is missing, and a drawable otherwise. Compiling cleanly after the rename confirms no stale references remain.